The salary calculators compute a day count or year count with Joda-Time, write it into a TextView, and then read the text straight back and parse it as a float that nothing ever uses. Sometimes the float is stored in a local like `ref`, and sometimes the parse is a bare statement. This dead round-trip clutters every branch, raises unused-variable warnings, and makes readers think the value feeds some later calculation. Please remove these pointless parses across the calculator screens. The displayed results and the calculation logic must stay exactly as they are.

In `SalariosRevol`, each branch that works out dismissal time or additional time does the same three steps. It computes `Days.daysBetween(...)`, turns `getDays()` into a string (`calcDespidoD` or `calcDespidoAD`), and sets it on `tvTiempoDespido` or `tvTiempoAdicional`. Then it calls `Float.parseFloat` on that view's text. In the dismissal-time block the result goes into a local `float ref` declared separately in each branch. In the additional-time chain the result is simply thrown away. No branch reads that value afterwards.

The parse has no useful effect. The text was produced by `Integer.toString` a line earlier, so it is always a valid integer string and `parseFloat` cannot throw here. It is a dead statement. Its only cost is noise and the misleading hint that the float matters. The same habit shows up in `SalariosIndemn`, `SalariosVacacion` and `SalariosAguinaldo`, each written the same way. I want to clean them all up together so the calculators stay consistent.

I could keep the parse and use its result, but nothing downstream in these methods consumes it. Whatever later reads the fields probably parses the TextView text on its own. That is worth a quick check, but it doesn't depend on these locals, since they are scoped to their branches. I could also pull the repeated compute-and-display triple into a helper. That is a bigger refactor of the long if/else-if chain, though, and mixing it with dead-code removal would make the branch conditions harder to review. So I'll only delete the parse lines and leave every condition, date choice and `setText` call untouched.

There are a few edge cases to keep straight. In the additional-time method, the early `return` statements after each top-level `if` must stay where they are. Only the parse line before each return goes. In the dismissal-time block, deleting `ref` in each branch is safe because each declaration is local to its own block, and there is no outer `ref` that anything relies on. The assignments to `calcDespidoD`/`calcDespidoAD` and `tiempoDesp`/`tiempoDespAd` stay, because those fields may be read elsewhere.

In the other screens the same reasoning holds. In `SalariosVacacion` I'll drop `primerResultadoRedondeo` and `segundoResultadoRedondeo`, which are never read. While I'm there, I'll simplify the fully qualified `com.google.android.gms.ads.AdView` to plain `AdView`, in both the field declaration and the `findViewById` cast. That assumes the import is present or gets added. `SalariosAguinaldo` and `SalariosIndemn` just lose their bare parse statements. The other calculator activities that follow this pattern should get the same treatment.

For tests, the behaviour to pin down is that the text shown in `tvTiempoDespido` and `tvTiempoAdicional` is unchanged for representative date pairs covering each branch. That means end month before, equal to and after the reference month, with days on either side of the reference day. Covering every path of the dismissal block matters most, because those are where the locals disappear. A small instrumented or Robolectric test that sets dates and checks the resulting TextView strings would guard against an accidental edit to a condition during the cleanup.